The view-id lookups across the app refer to `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. This appears across the binding classes and in the activities and adapters that call `findViewById`. These lookups should use `R.id`, so that the view ids generated from the layouts resolve and the app builds.

In this binding class, the `bind` method looks up four children in order: `classquestion_pinglunstulist_commit`, `_nopinjia`, `_recy` and `_yespinjia`. It reads each id from `R.ViewIds`. Android's resource generation puts view ids in the nested `id` class of `R`, so these references probably don't resolve. The same pattern recurs in other bindings (`WebviewBinding`, `ItemFlowBinding`, `SaleCouPopBinding`), in `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and in many adapters and activities. So this is one consistent rename across the project, not a local fix.

I'll replace `R.ViewIds` with `R.id` everywhere. I won't add an alias class, because that would mean keeping a parallel table of ids in sync by hand. The lookup order, the `missingId` break and the local variable names stay as they are. Only the id source changes, so the id left in `id` on a missing child still names the first absent view. The remaining `R.ViewIds` uses in other files need to be found and changed the same way. A useful test is a clean build, plus inflating and binding this layout so all four lookups come back non-null.